The Axis class describes itself as six generic levels and its constants are named NONE, LOW, NORMAL, HIGH, URGENT and CRITICAL, even though it picks the axis an animation moves along. Callers that work with rotation axes can't refer to them sensibly. The six constants need names for the three translation and three rotation axes, and the class documentation should say what each range means.

Axis holds six instances with levels 0 through 5 in declaration order. The first three constants are package-private and the last three are public. The names read like priorities, which hides what the values are for. Code that reads an axis id from a script or a buffer and then checks for a rotation has nothing meaningful to compare against. I am keeping each level and each access modifier as it is, because the int values are stored in streams and decoded by matching against the levels. Only the names and the class comment change: X, Y and Z translate (0 to 2), and RX, RY and RZ rotate (3 to 5).

Every reference has to move along with the rename. AxisCodec.findByValue walks the constants in a fixed order and returns null when nothing matches, so its comment and branches need the new names. ScriptHandlers compares the result against rotation constants before converting the amount to radians, and it should use RX, RY and RZ. Rotator's readers probably should call findByValue too. A test should check that findByValue maps each scaled level back to its constant, that only RX, RY and RZ trigger the radians conversion, and that an unknown value still gives null.